CollateralAvailableResponse still uses the older TransferObjects helpers for computing and applying deltas to its nested error, limits and request fields. The helper API has been reorganised across the model classes, and this response needs to follow it so the project builds consistently. Diffing a response and applying an incremental update must keep working exactly as before for all three nested objects.

Today subtractFrom casts the incoming diff to CollateralAvailableResponse and runs TransferObjects.subtract on error, limits and request. addTo does the same with TransferObjects.add. Sibling classes such as CollateralActionResponse are moving to a reorganised vocabulary. Nested transfer objects use difference when subtracting and merge when adding. Plain strings use coalesce, which takes over the role the old merge had. Primitives such as ids and amounts keep add. This class is probably left on names that no longer mean the same thing, or no longer exist. So I switch the three subtract calls to difference and the three add calls to merge, keeping the casts and the super calls as they are.

I must not pick coalesce for these fields, even though String fields elsewhere use it. ErrorInfo, CollateralAvailableLimits and CollateralAvailableRequest are structured objects. Their deltas should be applied recursively, not settled by choosing one side. Null handling on either side is the main edge case. I still need to check that difference and merge treat a null local or null supplied value the way subtract and add did. A test should pin down two things. Subtracting a response from a modified copy and adding the delta back reproduces the modified copy, including a changed limits object. An absent nested object in the delta leaves the local one untouched.